The password login path calls the Qihoo360 accounts SDK through cryptic single-letter names that tell the reader nothing about what the login call does. It should be written against the SDK's descriptive API, the same way the other login view models are, so it stays readable and keeps building when the SDK changes.

Today PasswordLoginViewModel builds its login request with `com.qihoo360.accounts.api.a.g` and the config `a.c.c.a()`. It then calls `.b(...)`, passing the user name, password, captcha, SMS code and the fixed "s", "bool" and field-list arguments. Its `onTokenReceived` takes an `a.b.b` token. The names are unclear, and the SMS, code and main login view models are moving to the named API at the same time. If this file stays on the old types, it will no longer match the `LoginCallback` interface once that interface's token type changes.

I'll switch to `LoginRequest` with `ServerConfig.getDefault()` and call `loginByPassword`. The argument order and the constant strings stay exactly the same. The `loggingIn = true` flag is still set before the request. `onTokenReceived` will take `UserTokenInfo` and still put it in `UserCenterMessage`. I still need to confirm that `LoginCallback` declares the new signature.

A test should check two things: the password login passes the same arguments as before, and a received token reaches `userTokenInfo` with `isSuccess` set to true.